The GPA error report prints wrongly. Pages come out blank or with lines missing, because whether lines get drawn depends on how many times the print system happens to ask for each page. Pages after the first can also skip or repeat lines. The last line of the message is left out of the line count when the message doesn't end with a newline. Each page should always show its own slice of the message, no matter how often or in what order pages are requested.

Right now `print` bumps `passCount` on every call and only draws a line when that count is even. It assumes each page gets requested exactly twice. If the printer asks for a page once, or three times, or out of order, the drawing parity flips and pages come out blank. On top of that, `lineCount` and `breakCount` carry over between calls, so which lines a page skips depends on what earlier calls did, not on the page index. I'm dropping `passCount` and the parity gate completely. At the start of the drawing loop I'll reset `lineCount` to 0 and set `breakCount` to `page * maxRowCount`. Then each call starts from the beginning of the message and skips exactly the lines that belong to earlier pages. That makes every call for a page produce the same output. I prefer this over trying to detect repeat calls, because the print system gives no such guarantee.

The row counting that feeds the page count only counts segments that contain a newline. A trailing line without a final newline goes uncounted, so the page total can come out one short. I'll add one more row when the message is non-empty and doesn't end with "\n". An empty message still counts zero rows.

The draw loop still stops via `rowCount` against the page limit, and `rowCount` is already reset to 0 per call, so that part stays as it is. A test should call `print` for the same page several times and check that the output is identical each time. It should check that page n starts at line `n * maxRowCount`. It should also confirm the row count for messages with and without a trailing newline.